The behavior procedures cast integer literals to int when they set synced data values such as the action, skill and attack numbers, for example `(int) (1)` or `(int) 0`. The cast does nothing, because the literal is already an int. It adds noise across many procedures. The wanted result is to write plain literals and keep behavior exactly as it is.

In this file the skeleton minion sets `SkeletonMinionEntity.DATA_ActionNumber` to `(int) (1)` when the target is within reach, and to `(int) (0)` when the action ends 16 ticks after the hit. An integer literal already has type int, so the cast changes nothing. Boxing to Integer for the data accessor's `set` works the same without it. Dropping the cast gives the same bytecode and the same synced value. The surrounding logic stays as it is: the distance and height checks, `lookAt`, and the `ActionTick` reset.

I'm not writing a helper for setting action numbers. The `instanceof` pattern is repeated in every procedure, and a refactor would go beyond this cleanup. The same edit is needed in the other procedures that do this: snail, paladin, moon priest, frostbite, reaper, steelboar, regalhart, heroic soul and the beetle. Some of them write the cast without parentheses. The remaining files probably need a search for `(int) (` before literals. No new test is needed; compiling and confirming the mob still cycles from action 1 back to 0 is enough.